Several app-wide LiveData holders, including the WeChat login code, the registration result, the payment result and the consignee and home-toggle picks, hand their last value to every screen that starts observing later. A new Login screen can act on an old registration or WeChat code, and an order screen can see an earlier order's payment result. Screens work around this, and tests reset the holders by reflection between cases. Observers should receive only values set after they start observing. A value set while a screen is stopped must still arrive when it becomes active again.

Today `observeData` in the observer package is a thin wrapper around `observe(owner)`. LiveData is sticky: once a holder has a value, any new observer gets it as soon as its owner becomes active. Because the holders are process-wide singletons, stale values leak between screens. `OrderPlayActivity` works around it by setting `PayRefreshData` to null before observing. The tests do the same kind of cleanup: the MyFragment test resets `mVersion` and `mData` by reflection in a finally block, the RegisterActivity test has an `@After` that resets `mVersion` on `RegisterLiveData`, and the consignee test nulls `ConsigneeLiveData` and `HomeToggleLiveData` after each case.

I want to fix this once, in `observeData`, rather than clearing values at each call site. Clearing with null still sends a null to any live observer and is easy to forget. Poking private LiveData fields is brittle. The approach: when `observeData` is called, record whether the LiveData already `isInitialized`. If it is, the first dispatch is the replay of that old value, so I drop it and pass every later one through. If it isn't, LiveData has nothing to replay and every dispatch is real. A value set while the owner is stopped is still delivered by LiveData when the owner becomes active again, and at that point the flag is already cleared, so that behaviour is kept. I'll write this contract into the KDoc.

With this in place, the null reset in `OrderPlayActivity` goes, and so does the test cleanup: the reflection in the MyFragment and Register tests and the `@After` in the consignee test. In the MyFragment login test, `JPushInterface.setAlias` doesn't need the activity, so I call it with the application context before opening the screen.

A new Login test should pin down the behaviour. It sets a `RegisterDto` with the demo credentials and a WeChat code before opening `LoginActivity`, waits briefly, and then asserts that the activity is not finishing and that the server received no request. The existing WeChat test then checks the other direction: codes set after the screen is open are still handled. The consignee test also gets a check that its empty list shows only its title and "暂无数据".